Two helper classes used by BackgroundFragment have unclear names. One is the Glide target that applies a suggested fixed background. The other is the LiveData observer that wraps a plain function. The names say nothing about what each class does, which makes the fragment hard to read and maintain. Give both classes names that describe their role, with no change in behavior.

BackgroundFragment uses BackgroundFragmentSetFixedBGListenerClosure4x1 as the Glide target when a suggested background is picked. That class is a CustomTarget<Bitmap> holding the fragment and a YourPhotoModel. The fragment also wraps its backgroundLiveData callback in BackgroundFragmentSamAndroidxLifecycleObserverClosure0, an Observer that also implements FunctionAdapter, with equality based on the wrapped function. The names are unclear, and the fragment's code hides what they do. I'll rename them to FixedBackgroundTarget and FunctionObserver. Constructor parameters, supertypes and bodies stay exactly as they are. Each file gets renamed along with its class.

Both classes live in their own files, so the rename has to reach every call site. This fragment has two, and any other users in the project still need a look. Because FunctionObserver keeps FunctionAdapter and its function-based equality, observer identity in LiveData does not change. No new tests are needed. A build plus the existing background-selection and observer behavior should confirm it.